The search results adapter no longer matches the shared news-list base classes it builds on. The base adapter now expects its model through a getter method. The search view model exposes the section-search position as a method. The ad holder's label argument is now called logString, where Search used pagecode and Topics used id. The adapter needs to compile against these again, and search must keep working exactly as it does now.

Today SearchAdapter overrides a `model` property from SimpleNewsListAdapter and reads `model.sectionSearchPosition` as a property. It also passes the ad holder its label as `pagecode = "Search"`. These spellings no longer fit the reworked base API. I keep a single private SearchViewModel instance and expose it through an overriding `getModel()` that returns the SearchViewModel subtype, so each call hands back the same object. That matters in setSections. There the position is read before `model.setSections` for the update and remove branches, and read again after the change for the insert branch (return value 2). If a fresh model came back each time, both reads would be wrong. So I only swap the property reads for `getSectionSearchPosition()` calls and keep the order of the reads. The `when` branches stay as they are.

TopicsContentAdapter needs the same getter pattern and the `logString` rename. Its hide-ad dialog string also becomes a function override. The ad holder should probably get a quick check that "Search" still reaches it as the label. A test should pin down that inserting, updating and removing the section row notifies at the correct positions.